With a non-equal temperament such as Meantone, the key finder puts the boundary between two keys in the wrong place. A pitch just under halfway between C4 and C#4 can be reported as the wrong key. Boundaries should sit halfway, in cents, between the two tempered keys as they actually sound.

The loop fills m_keyFrequency[i] from getFrequency(i). It then works out linterpolcents from the tuning offsets of key i and key i+1, plus their stretching offsets. For the tuning-table lookups it uses i % 12 and (i + 1) % 12. The comment I'm adding says getFrequency indexes the tuning table with (key + 11) % 12, so the boundary is built from the offsets of keys i+1 and i+2, one key too high. With equal temperament every offset is zero, so nothing shows. With Meantone the midpoint moves by half the difference between the wrong offsets and the right ones.

The fix is to use the indices getFrequency uses: prev = (i + 11) % 12 and next = i % 12. I'm not changing getFrequency itself, because the frequencies are already right. The stretching lookups with i and i+1 stay as they are. The i = 0 case wraps correctly to 11. A Robolectric test should pin this down. C4 (key 40) comes out at about 263.2 Hz. Pitches of 268.5 and 270.5 Hz should land on keys 40 and 41, whichever starting key is passed, 40 or 49.